The rendering class has accumulated noise that makes it harder to read. The same object is cast to `Canvas` at every repaint, although it probably already has a type that offers `repaint` and `serviceRepaints`. Bare `null` arguments carry array-type casts. A height lookup in the island drawing code discards its result. I want these tidied away, along with any import left unused, so the code says only what it means. Loading, splash and progress repaints and island drawing must behave exactly as they do now.

Three places in `GameRenderer` cast `game` to `Canvas` before calling `repaint()` and `serviceRepaints()`: the splash load, `refresh()`, and the method that drops a reference, calls `System.gc()` and then repaints. Those two calls are `Canvas` methods, so the cast only compiles cleanly to drop if `game` is declared as a `Canvas` or a subclass of it. That is probably true, but I need to check the field's declaration before relying on it. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import has no other use in the file and goes too. The synchronous repaint-then-service order stays in every place, so the loading screen and progress updates still draw before the next step runs.

The `(int[][]) null` casts in the `BitmapFont` constructions for the menu and small fonts only matter if overload resolution needs them. I need to confirm that `BitmapFont` has no other two-argument constructor whose second parameter is a reference type. If it had one, a bare `null` would be ambiguous or would pick the wrong constructor. If there is only the `int[][]` form, the cast adds nothing. The game font already passes a real `int[][]` and does not change.

In `drawIslandPoints`, `islandImage.getHeight()` is called and its value thrown away. Image height queries have no side effects, so removing the call does not change drawing. The one behavioural difference is that a null `islandImage` used to throw here, and now the failure would only happen later, if at all. I should check that callers only reach this method after the island image is loaded.

For verification, the project must compile without warnings about the removed casts. A run through the load sequence should show the splash, fonts and progress repaint as before, and the island selection dots should draw at the same positions.